The catalog's movie and series types are still named Movie and Series. The richer records are meant to be VodItem and SeriesItem, which carry fields such as rating, year, addedAt and plot. The library screens still test and cast against the old names when they render a row, build an item key or search by name. I want this file to work with the new catalog types directly, and it should behave the same for users: same labels, same keys, same search results.

In this file, itemRow, the item-key helper and the name search all branch on instanceof LiveChannel, Movie and Series. They cast to read name or id. Now the catalog model is VodItem and SeriesItem, and Movie is only a typealias for VodItem, kept for older callers. Leaving Movie here would probably still compile for movies. But the series side moves to SeriesItem, and the two names should not be mixed, so I'm switching all three places to VodItem and SeriesItem. A runtime shim based on the alias is not worth it here. The same rename happens in ActionLambda, CatalogItemBlock, StateUpdateAction and GenericComposables, so the casts agree across the call chain. For example, onMovie ends in viewModel.openMovie((VodItem) arg).

The output strings must not change. Keys stay "movie:" and "series:" plus the id. Buttons still use name, and the search still folds name and stops at MAX_RESULTS. Any other item type still falls through: itemRow renders nothing, the key helper returns null, and search skips it. Only the id and name fields matter here, and both sit on the new classes. A test should check that a VodItem and a SeriesItem produce the same keys as before and that search finds each by a folded name. CatalogTest moves to the new names and reads extension instead of ext.